The Parcelable creator classes, FacebookSignInConfigCreator among them, are hard to read. Their parameters are all named `i`, so nothing tells the reader that one holds the parcel write flags and another holds an array length. The switch labels also carry leftover character-literal comments such as `// '\001'` that add noise. I want these creators to read cleanly, with parameter names that say what they hold. Their behaviour and the parcel format must stay exactly as they are.

Today `write(FacebookSignInConfig, Parcel, int i)` passes `i` straight through to `ParcelWriterHelper.writeParcelable` for field 2. So `i` is really the Parcelable write flags, and `flags` is the honest name. In `createArray(int i)` and `newArray(int i)`, the argument is only an array length, so `size` says what it is. In the reading switch, labels `case 1`, `case 2` and `case 3` each carry a comment showing the number as a char literal. That tells the reader nothing, since the labels are plain field ids. I'm dropping those comments and keeping the real explanatory comments, such as the note on the length-prefixed header and the note tying field 3 to `writeStringList`.

This is a rename and comment cleanup only. I'm deliberately not touching the local `i` in the reading path, which holds field 1's value. I'm also leaving the unclear accessor names like `zzlR` and `zzlS` and the `zza` reader calls alone, because renaming those would reach into other classes. The field ids, write order and the `beginObjectHeader`/`finishObjectHeader` pairing all stay the same, so the wire format can't shift. I'm applying the same renames to the sibling creators (SaveRequest, DeleteRequest, EmailSignInConfig, ProxyResponse, GoogleSignInConfig and others) so they stay consistent. No new behaviour needs a test. A round-trip write-then-read of a FacebookSignInConfig should still restore field 1, the Intent and the string list unchanged.